In the bookmarks panel, a refresh made while a search is active (after adding, renaming, deleting or importing) throws the search away and shows the plain folder listing. Refreshes should keep showing the matching results. Opening the move-to-folder picker should also not race with a listing that is still loading.

Right now `reload(position)` always calls `load(position, currentFolder())`. When the user is searching and some action triggers a reload, the search results get replaced by the folder contents, even though the search is still active. So `reload` should check `query`. If it is non-null it runs `search(q)` again, and otherwise it loads the folder as before. I copy `query` into a local first so the null check and the call see the same value. A search does not use the scroll position, so `position` only applies to the folder case.

`moveToFolder` starts its coroutine with a bare `scope.launch`. A folder load still in flight in `listing` can finish after the picker and overwrite it. I cancel `listing` and store the new job there, the way the other listings probably do. The tests then need to wait until the row actually appears after an add or a new folder, not only until it is stored, and the import status text has to be awaited too, because the refresh now runs asynchronously.